The React recording screen does not react to the video the user picked. It plays whatever file is first in a "recat" cache folder and takes its length from that file. It also fails if that folder is empty. The chosen sound is lost on the way to the preview. Backing out of the preview does not return to the recording. The "None" filter tints the image, and picking a filter gives a different look than its thumbnail shows. A segment that is too short can also throw away an earlier good clip. The screen should work on the chosen video and keep all of the user's work.

Today onStart lists the "recat" cache folder and reads the first file's duration with MediaMetadataRetriever. initViews hands cacheFiles[0] to the video view. Nothing ties that file to the post the user tapped, so the screen shows whatever is left over in the folder, and it fails when the folder is empty. Both preview hand-offs, the manual save (which needs at least 5000 ms recorded) and the automatic save at maxRecordMs, put an empty "audioId" into the intent. Both then call finish() inside the 2000 ms delayed runnable. Because of that, the startActivityForResult call has no live screen to return to.

The root cause is that this screen guesses its input from disk instead of being told it. The share sheet has already downloaded the post and read its length, so I will take both from the intent. "videoreact" gives the video path and "durationStr" gives the length in ms, which still goes to the duration-formatting helper. The reaction's "audioId" also comes from the intent. I considered writing the download into "recat" under a known name, but that keeps the stale-file problem. It also makes this screen depend on folder order. Every caller now has to supply durationStr, because parsing a missing extra fails. The restart path in onActivityResult relaunches this activity, so it has to forward the current extras with putExtras(getIntent()). If it does not, the new instance loses its input.

I am dropping the finish() calls after the preview is started, so back from the preview lands on the recording screen. The duet screen has the same finish() after its startActivityForResult, and it goes the same way. The duet preview now reuses React's preview editor with fVideo standing in for the reacted file.

The short-segment branch in the recording loop resets recordedMs to segmentStartMs and also removes the last entry of segmentPaths. That branch only runs for a segment that was never added to the list. So the removal deletes the previous, valid clip. Only the time should be undone. Cancel has a related problem. It reads progressView.getRecordedMs(), which probably just reports the total and leaves the last bar drawn. I will call a method on the progress view that removes the last segment and returns the remaining time, and I will use its segmentList field. That method and the field still need a check in the progress view. The check that runs right after the dialog is shown stays as it is.

For filters, the selection code indexes the Filters enum array, so the camera gets a built-in effect unrelated to the FilterItem whose thumbnail was shown. I will take the FilterItem from the same list the adapter uses and give the camera that item's own filter. The "None" matrix has 0.5 in the blue row's red column, which adds a tint. It should be the identity matrix, and the duet screen's "None" has the same error. Alongside this, I am moving calls with unclear names to the named helpers in ApiClient and AppContext. These cover segment paths, the merged output path, the user service and the duration formatting. I am also replacing the odd toast call with Toasty.warning and using MovieCreator.build for merging. The imports follow the moved packages.

A test should start the screen with videoreact, durationStr and audioId set and an empty cache folder. It should check that the view plays the given file and that the preview intent carries that audioId. Recording a good segment and then a too-short one must leave one path in segmentPaths. Cancel must shrink both the path list and the progress bars. Selecting "None" must leave colours unchanged. Pressing back from the preview must return to this screen.